The new pairing-synchronization fragment builds its view model through a factory whose name belongs to the older, non-"New" setup flow. The factory should follow the fragment's "New" naming, so the two flows stay distinguishable and nobody wires the wrong factory into either screen.

Right now SetupPairingSynchronizationNewFragment takes an optional SetupPairingSynchronizationViewModelFactory in its constructor. When none is passed, it creates one itself from the activity's application, resourceHelper, daoImpl and other dependencies. The comment there notes that the factory uses navArgs, so navArgs has to be readable by the time the view model is first accessed. The factory class is being renamed and moved to SetupPairingSynchronizationNewViewModelFactory. Its constructor parameters keep their order, at least as far as application, resourceHelper and daoImpl go. So this fragment only needs the new type in two places: the constructor parameter and the fallback construction. The fallback logic itself does not change.

Other callers still need a look. That means any test or DI code that passes a factory into this fragment, and whatever the old factory name was used for elsewhere. They probably need the matching import updated. A test should confirm two things: an injected factory is still used when one is given, and the default path still builds a view model once navArgs are available.